The edit screen's code is hard to trust when you read it. In the routine that decides whether to show the congratulations alert, each completeness flag is set in the wrong section's branch: contact info sets the keywords flag, tags set the photos flag, and photos set the contact-info flag. One flag name is also misspelled. Elsewhere there is a bare SDK number, an awkward cast of the context, a response variable named for phones that handles websites and faxes, and clumsy string and float literals. Tidy all of this so the code says what it means, without changing behaviour.

In setVerified, six booleans are declared: basicData, descripion, category, keywords, photos and contactInfo. Each section check shows or hides its verified button and is supposed to raise the matching flag. For basic data and description that holds, apart from the typo. The last three are permuted, though. The contact-info branch (main phone and main email present) sets keywords. The tags branch (getNameTagsList non-empty) sets photos. The photos branch (at least 3 extra-large pictures plus a logo URL) sets contactInfo. The alert condition then ANDs all six flags together with isEditable, !isVerified and !firstTimeAlert.

Because the condition is a plain conjunction and the wrong assignments form a permutation of three flags, the alert fires under exactly the same circumstances today as it would with correct wiring. So this is not a user-visible bug. It is a trap, though. Anyone who later uses one of these flags on its own, for example to show a per-section hint, would get the wrong answer. I want each flag set in its own branch, the typo renamed to description, and the declaration and condition ordered contactInfo, keywords, photos to match the order of the checks. The ordering is cosmetic; the conjunction does not care.

The other changes in this class are of the same kind. onKeyDown compares Integer.parseInt(Build.VERSION.SDK) against a bare 5. Build.VERSION_CODES.ECLAIR is that same API level, so naming the constant keeps the > comparison and its meaning identical while making the intent readable. The connection callback names its parameter phoneResponse, but it handles the "Website" and "Fax" kinds and stores the result with setMainWebsiteId or setMainFaxId. The name response fits better. The retry log messages build "(" + retryCount + " out of " + 3 + ")". Writing the 3 inside the literal produces the same text with fewer pieces. The progress overlay alpha (float)0.4 becomes 0.4f, which is the same value.

The one spot that needs care is the toast in the listing fetch's failure path. It currently passes (EditActivity)context. Inside the anonymous callback, EditActivity.this is the enclosing activity directly, with no cast that could fail at runtime. Using it assumes that context in this class refers to the activity itself. I still need to confirm how context is assigned. If it ever held something else, the cast would already throw, so switching to EditActivity.this can only remove a failure mode, not add one. The second argument stays context.

I considered going further, for example replacing Integer.parseInt(Build.VERSION.SDK) with SDK_INT, or pulling the retry limit into a constant. I am leaving those alone. The first changes which API the check reads. The second touches the retry logic, whose counting already has comments worth keeping accurate: retryCount++ < 3 allows four attempts, and the connection retry does not check the queue size. Both are beyond a pure readability pass.

For tests, the important thing to pin down is that setVerified still shows the congratulations alert only when the listing is editable, unverified, past the first-time guard, and every one of the six sections is complete. The test should also confirm that each verified button toggles with its own section's data. A case with only photos incomplete, and others with only tags or only contact info incomplete, would catch any future mis-wiring of individual flags. The back-key handling should behave as before on devices above the ECLAIR level.